Every generated DAO guards its CREATE TABLE, CREATE INDEX and DROP TABLE statements with a check for `SQLiteDatabase` and, when it matches, hands the connection to `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast. The instrumentation helper probably now accepts the DAO's own database handle type, which makes the cast redundant at best and a compile-time mismatch at worst. The course recommendation DAO should pass its handle straight to the helper, in line with the other DAOs. Schema creation and teardown must keep behaving exactly as they do now.

In the course recommendation DAO, table creation issues four statements: the table itself and three indexes on COURSE_ID, on REPORT_ID, and on the combined COURSE_ID, REPORT_ID and TYPE. Dropping the table issues one statement, and the existing comment notes that SQLite drops the indexes along with the table. Each of these five sites has the same branch. If `db instanceof SQLiteDatabase`, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. Otherwise it calls `db.execSQL(sql)`.

The cast is the problem. The same edit is going into many sibling DAOs, including the topic, teacher, answer, channel, class-test and completed-activity DAOs, which suggests `SQLiteInstrumentation.execSQL` now probably takes the DAO's declared database type directly. I still need to confirm the helper's current signature. Whatever it is, the cast ties every call site to one concrete class, and it stops compiling cleanly or stops matching the intended overload once the helper's parameter changes.

My approach is to drop the cast and pass `db` as it is, leaving the surrounding `instanceof` branch untouched. Each DAO keeps its own branch style: this file tests the positive case, while the siblings test the negated one. I considered deleting the branches and always routing through the helper, but that changes which path non-`SQLiteDatabase` handles take, and that is beyond what this task asks for. Wrapping the handle before the call would likewise add conversion logic for no benefit. The SQL strings, the `constraint` prefix for IF NOT EXISTS, and the `ifExists` handling on drop all stay as they are.

Other DAOs that are not covered here need the same edit, so I should search the project for any remaining `execSQL((SQLiteDatabase)` calls. A test should open a real database through this DAO, create the table, and check that the three indexes exist. It should then drop the table with `ifExists` both true and false, on a fresh database and on an existing one. It also needs a build check that every call to the helper resolves to the intended overload.